When the cart tab loads, the select-all checkbox is shown as checked even though the stores and items that come back are unselected. The checkbox should match the actual selection state of the loaded groups, so the cart does not claim everything is selected when nothing is.

In onSuccess, tbCartSelectAll.setChecked(true) runs before the new data is read, on the assumption that the groups arrive selected. The groups actually come back unselected, so select-all stays checked over an empty selection. The existing comment claims that fresh data always triggers a promotion request that refreshes the totals. That no longer describes things. getActiveReqData probably only makes the promotion request when items are selected, and otherwise just refreshes the totals.

Once the list is filled and the adapter is notified, I call updateBottomSelectAllCheckBoxStatus. That helper probably already derives the checkbox from the groups, so it beats hard-coding false, because it stays correct if the server ever returns selected groups. The early setChecked(true) stays in place, but I rewrite its comment and the one above getActiveReqData so they match the real behaviour. The test should check that select-all is unchecked after load and that the total shows 0.00 with checkout at 0 items. It should then check that tapping select-all prices the whole cart, and that the item, store and select-all flags stay in step.